Several of the console's precompiled JSP page classes fail to compile. Wherever a tag's doStartTag result is compared against the buffered-body constant, the constant is read from the plain Tag interface instead of BodyTag. This class is one of them, and the others need the same fix. Until that is fixed, the pages cannot be built or served. We want every such comparison to refer to the constant on the interface that actually declares it. Page behaviour must stay exactly as it is: the same error for non-BodyTag tags, and the same push and pop of body content for tags that buffer.

Throughout this class, each custom tag invocation calls doStartTag, checks the result against javax.servlet.jsp.tagext.Tag.SKIP_BODY, and then compares it to javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. There are two uses of that second comparison. For tags that are not BodyTags (IfTag, ForEachTag, ChooseTag, WhenTag, OtherwiseTag, SetBundle), a buffered result throws a JspTagException, and the message already names BodyTag.EVAL_BODY_BUFFERED. For the two places that do buffer, the same comparison decides whether to call pageContext.pushBody and re-cast bw to weblogic.servlet.jsp.ByteWriter. A matching check in the finally block decides whether to popBody. The SetTag case is one of these.

The cause is simple. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. An interface does not inherit constants from its subinterfaces, so Tag.EVAL_BODY_BUFFERED does not resolve and the class does not compile. The SKIP_BODY references through Tag are correct and stay as they are.

The fix is to name javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in every one of these comparisons. I want the fully qualified form because this file never relies on imports for tagext types, and I don't want to introduce one for a single symbol. I am rejecting a numeric literal, which would hide intent. I am also rejecting reading the constant through the tag instance. One of the other files that change alongside this one uses tag.EVAL_BODY_BUFFERED, which only compiles when the static type is a BodyTag, and it is moving to the qualified BodyTag form for exactly that reason. Comparing against the BodyTag constant is right even for tags that do not implement BodyTag. The check exists precisely to catch a tag returning a value it is not allowed to return.

Nothing else about control flow should move. The push in the try and the pop in the finally both test the same condition on the same result variable, so both must change together. If only one changed, the file would still not compile, and the intent of a paired push and pop would be lost. The exception messages already mention BodyTag.EVAL_BODY_BUFFERED and need no edit. Because the constant keeps the same value, any path that compiled before behaves the same at runtime. SKIP_BODY skips the body, an include result writes straight to the current writer, and only a buffered result pushes or throws.

Other generated page classes in the project have the same pattern, and several are being fixed in the same way. I still need to search the rest for Tag.EVAL_BODY_BUFFERED and tag.EVAL_BODY_BUFFERED on non-BodyTag types. I also need to check for a similar misuse of EVAL_BODY_AGAIN, which belongs to IterationTag rather than Tag. If any doAfterBody loops reference it through Tag, they will fail in the same way and probably need the same treatment.

For testing, the first thing to pin down is that this class compiles against the servlet JSP API. Beyond that, a test with a stub non-BodyTag tag whose doStartTag returns the buffered constant should show that the JspTagException is thrown with the existing message. For the SetTag path, a test should confirm three things: a buffered start pushes a BodyContent, the pop runs even when the body throws, and the page writer is back on its original stack afterward. That way a later edit cannot unbalance the push and pop.